Unchecking a hashtag in the caption editor mangles the caption. The whole text gets lowercased, and the tag is also cut out of longer words, so unchecking "#cat" turns "Hi #cat #cats" into "hi s". Unchecking should remove only that tag, in any case, and leave the rest of the caption exactly as the user wrote it.

When a hashtag checkbox is unchecked, the handler lowercases the tag and then lowercases the entire message. It then runs three plain replace calls: one for the tag followed by a space, one for the bare tag, and one for a space plus the tag. The bare-tag replace has no word boundary, so it strips the prefix of longer tags like #cats or #doglove. The message lowercasing throws away the user's case everywhere, not only in the tag.

I want a single case-insensitive regex on the original message. It matches the escaped tag only where no non-whitespace character comes right before or right after it, and it takes one optional trailing space, then trims the result. I use lookarounds rather than \b because the tag begins with '#', which is not a word character. I escape the tag so that any special characters in it match literally. A tag followed by a newline keeps the newline, and trim cleans up the ends. I also need to check that the setText guard flag still prevents the checkbox sync from re-firing. A test should assert the exact caption after unchecking: the original caption text with its case intact, followed by the remaining tags, with tags that merely begin with the removed one still whole.